Tapping an action button in the in-app message box is handled by a touch listener class whose name, ItemRemoteRepository, says nothing about what a tap does. The box should handle its own action taps: open the action's link if it has one, and permanently dismiss a closable message.

Today each action button in ShpMessageBox gets ItemRemoteRepository(this, action) as its touch listener. The name tells me nothing about the tap behaviour, and the box hands it a reference to itself. I'd rather keep that behaviour next to the code that builds the buttons. So I attach a touch lambda that reacts only on ACTION_UP, meaning the act happens when the finger lifts, and returns false. Returning false leaves the event to the button, so its pressed-state background from ripple_green or button_selector_grey still shows. It passes the action to a private onActionTapped in the box.

onActionTapped starts action.toIntent() only when action.url is neither null nor empty. If the action is closable, it stores the current message through messageQueue.addToPreferences and removes it by id, so the message does not come back. It then sets the box to GONE. Null message or queue should skip only the queue work and still hide the box. A test should check four cases: a link opens, a missing or empty url opens nothing, a non-closable action leaves the box visible, and a closable one is persisted, dequeued and hidden. Whether ItemRemoteRepository has other users still needs a look.